The carousel debug decoration does not build against the real RecyclerView and Material carousel APIs. Its draw hook has a short, unclear name and a signature that matches nothing on RecyclerView.ItemDecoration, so even with the @Override removed it would never be called. Its item list is typed as BubbleView rather than as carousel keylines. It also reaches into the layout manager through cryptic members. I want the decoration to compile against Material 1.10+ and hook the real over-draw callback, with its items typed as keylines. Drawing must stay exactly as it is, so the debug overlay actually appears.

Today the decoration extends RecyclerView.ItemDecoration but declares its draw routine as f(Canvas, RecyclerView) with @Override. Nothing on ItemDecoration has that name and shape, so this cannot compile against androidx RecyclerView. Even without the annotation, RecyclerView would never call it. The body then reaches the CarouselLayoutManager through members whose meaning is unclear at the call site: a P0() that picks the line direction, a field t holding the orientation helper, and a field s on the layout manager that is used as the far end of a vertical line. The items list is declared as a list of BubbleView, which has nothing to do with a carousel's keylines.

The root cause is the naming. The class is meant to mirror Material's CarouselLayoutManager debug decoration, and the header comment already maps the unclear names to what they mean. So I don't need to redesign anything. I need to put the real API names in place. The draw hook becomes onDrawOver(Canvas, RecyclerView, RecyclerView.State), which is the three-argument callback that runs after the children are drawn. P0() becomes isHorizontal(), t becomes orientationHelper, and manager.s becomes getHeight(). The list element type becomes KeylineState.Keyline, which means importing KeylineState. The header comment shrinks to say that the items are keylines and how the remaining comment vocabulary maps.

I could leave the header mapping in place and only fix the signature. But then the inner comments would keep describing P0() and manager.s with nothing in the code to anchor them. I'd rather rename in the code and keep the comments only as a gloss. I also want the behaviour to stay the same. The stroke width is still read from the dimension resource on every draw. The colour blend still uses a fixed fraction of 0. In the isHorizontal branch the line still runs along x = 0, from 0 or paddingTop to the height or the height minus paddingBottom depending on helper.type. The other branch still runs along y = 0, from paddingLeft or 0 to orientationHelper.getEnd(). The repeated getLayoutManager() casts stay as they are.

Some API details still need a look before I trust the build. Is isHorizontal() public on CarouselLayoutManager? Is orientationHelper reachable from this class? Is KeylineState.Keyline visible to outside code? The helper type referenced here is the local CarouselOrientationHelper, and its getEnd() has to switch from r to getWidth() in step. That companion edit is part of the same effort. The sheet classes are being cleaned up the same way, and they should end up consistent with this one.

On edge cases: items is wrapped as an unmodifiable empty ArrayList, so as written the loop probably never runs and nothing is drawn, whatever the layout manager. The change does not alter that. The item.getClass() calls are only null checks on each keyline and stay harmless. The RecyclerView.State parameter is unused, which is fine for the override.

A test should first confirm that the class compiles as a genuine ItemDecoration override. Then, with a RecyclerView using a CarouselLayoutManager, calling onDrawOver on a canvas should draw nothing while items is empty. If keylines can be supplied, the test should pin down the line endpoints for both orientations and for both helper types. It should also check that the paint's stroke width equals the resource dimension rather than the 5 set in the constructor.